The paper-length dialog splits the saved length into digits held in variables named a, b and e. These names don't say which digit each one is. That makes the wheel-positioning code, and the tens-wheel offset in particular, hard to read and easy to get wrong. The digits should be named for their place value, with no change in behaviour.

When paperLength is positive, the dialog splits it into the hundreds digit (paperLength/100), the tens digit ((paperLength % 100) / 10) and the units digit (paperLength % 10). These are stored as a, b and e. The code then positions wheel_view1, wheel_view2 and wheel_view3. The tens wheel uses a==0?b-2:b, because setting the hundreds wheel first fires its listener, which swaps the tens list. With letters like a, b and e, a reader has to work out which digit feeds which wheel, and "b-2 when a is 0" means nothing until you decode it. So I'll rename them to hundreds, tens and units and update the example comment to use those words.

This is a pure rename. The arithmetic, the order of the setCurrentItem calls and the offset of 2 all stay the same. I'm not changing the minus-two offset itself, so a length below 20 would still give a negative index, exactly as it does today. A quick check should confirm that 157 still lands on wheel positions 1, 5 and 7, and that a length such as 57 still puts the tens wheel at index 3.